The acceleration converter is named as if it produced kilograms-force per square metre, but it actually produces g forces, as its own comment says. The accelerometer display comment repeats the wrong unit. Both should name the real unit, so readers and callers aren't misled.

Right now UnitConverter exposes toKgfPerSquareMeter, which multiplies an acceleration in m/s² by 0.10197162129779283. The comment right beside it says 9.80665 m/s² gives about 1.0 g, so the result is a multiple of standard gravity, not kgf/m². That unit is a pressure unit and makes no sense for an accelerometer axis. AccelerometerInfo calls this method for all three axes when acceleration_units_prefs is "1", and its comment describes the conversion as kgf per square metre. The cause is just a wrong name. The arithmetic is correct, so I rename the method to toGForce and leave the factor alone. I update the three call sites and that comment to say g forces. Any other callers of the old name probably need the same rename, and I still need to search for them.

While I'm in the file, toPressureUnit copies its pressureHpa parameter into a local fromHPa before using it. I rename the parameter to fromHPa and drop the copy, which changes no behaviour. A test should check that toGForce(9.80665f) comes out close to 1.0. It should also check that toPressureUnit still returns the same values for each unit preference.